The guest lock list currently reaches the screen as bare Bluetooth beans, so whatever else each row carries is lost before the list screen sees it. The screen should get the lock rows themselves, exactly as the guest-lock stream delivers them, so it can use every row's full data.

Today loadGuestLocks emits Data(responseType = 1) at once. Then, for every value from guestLockListUseCase.guestLocks, it maps each row to its bluetoothBean, collects the beans into a mutable list and emits that as responseType 0. A failure emits -1 with the throwable's message. The mapping was there only because the list screen took BluetoothBeans. Once the screen takes the rows, that step just throws data away. So I pass the locks through unchanged and keep the loading and error emissions as they are. The doc comment should stop saying the data is beans.

The data is typed Any?, so nothing at compile time will flag a consumer that still casts to a bean list. I need to go through every observer of this LiveData, probably the guest lock list screen and its adapter, and change them to expect the row type. The element will no longer be a MutableList, so any consumer that adds to or changes the list needs a look too. A test should check three things. First, the first value is responseType 1. Second, a stream emission gives responseType 0 carrying the same rows the stream delivered, not beans. Third, an error gives -1 with the message.